The track-info helper classes do not build against the activity. They call accessor methods with unclear names like access$5300 and set fields such as infoTitle, infoGenre and errorMessage, which do not match the activity's track-info state. Without a build, the app cannot run, and neither can the new Robolectric screen tests. The track-info dialog should fill and show as before.

The metadata callback removes dialog 3 and fills the dialog fields from the played item and the loaded metadata. Artist, album and genre are cleared when the metadata is null, so nothing carries over from an earlier track. It then shows dialog 2. The work of clearing the pending task, resetting the dialog state and clearing the pending item goes through the access$ methods, whose names are unclear. The fallback runnable does the same, and the station-status callback goes through access$3300 to reach showTrackInfo. I expect the activity keeps this state in infoTask, trackInfoItem and the trackInfo* fields, including trackInfoScrollY. I still need to confirm that those fields are reachable from classes in the same package.

I will write the assignments directly instead of adding accessor methods. Each of those calls does only a small job: set infoTask to null, reset the scroll to 0, or clear trackInfoItem. Direct writes keep that behaviour visible. The genre value goes into trackInfoYear, probably the slot the dialog reads for that line, and the error message goes into trackInfoShoutcast. For the call that loads station status, showTrackInfo loses its private modifier so the callback can call it by name. The callback interface needs its own small file. A test should launch the activity and, ideally, check that a null metadata result shows the dialog with empty artist, album and year and the scroll at the top.